The private helper that the myStrom gateway editor calls when a new gateway is created has a name about updating a net name, and a comment saying Hue devices get deleted. It actually adds a myStrom switch and saves the devices. The name and comment should match this, so readers are not misled.

Right now `commit` calls `super.commit()`. Then, only when `getEditState()` is `EditMode.create`, it calls `updateNetName`. That method builds a `MyStromSwitch` and sets both its gateway reference and its own id to the gateway's id. It marks the switch dirty, registers it through `SetupDataManager.addControl`, and calls `saveDevices`. Nothing there touches a net name. Nothing in this method is about Hue either, so the comment that claims Hue devices are deleted describes something the code does not do. Whether `saveDevices` has side effects on other device types is worth a look, but that is not what this method is for.

I'll rename the method to `addSwitchDevice` and change the comment so it says the devices are saved at once. It will also point to flag 2 of `saveIfNeeded`, and I still need to check that reference against `SetupDataManager` before I keep it. The method is private, so the only caller to update is the one in `commit`, and behaviour does not change. If a test is wanted, it should check two things. Committing in create mode adds exactly one switch whose id and gateway equal the gateway's id. Committing an existing gateway in edit mode adds none.